The document-capture activity still runs its asynchronous work through the SDK's own wrapper types: a single-result task type and a subject holder. Other screens in the SDK are moving to plain RxJava, so this activity mixes two vocabularies for the same idea. That makes it harder to read and to combine with RxJava operators, and it keeps every screen tied to wrappers we want to retire. The activity should express the QR step, the front and rear pipelines, and the holders for the QR hash and the front OCR result in standard RxJava types. Behaviour users see must not change.

Today the activity keeps two holders. qrHashHolder is a SubjectHolder seeded with OptionalValue.empty(), so finishWithResult writes an empty QR hash when no QR image was decoded. ocrResultHolder is a SubjectHolder with no initial value, and the rear pipeline in onImagesCaptured waits on it through asSingle() until onPreviewCaptured pushes the front result. The pipelines are built with SingleTask.fromCallable, and helpers such as finishFrontCapture, processCardFront, processResult and decodeQrCode return SingleTask. onDestroy calls complete() on both holders and then disposes the CompositeDisposable.

The reason to change this is consistency and reach, not a bug. The code already imports io.reactivex.Single, AndroidSchedulers, Schedulers and CompositeDisposable, and it already types the local front pipeline as Single<OCRResult> even though SingleTask builds it. So the wrappers mostly rename what RxJava provides. The pipeline methods this activity calls on the SDK side, such as finishCapture and processFront, are moving to return Single. Once they do, keeping SingleTask here would force conversions at every seam.

I will map each wrapper onto its RxJava counterpart and leave the structure alone. SubjectHolder.createDefault becomes BehaviorSubject.createDefault, and SubjectHolder.create becomes BehaviorSubject.create. asSingle() becomes firstOrError(), and complete() becomes onComplete(). SingleTask.fromCallable becomes Single.fromCallable, and the helper return types become Single. A BehaviorSubject replays its latest value, so a front result pushed before the rear pipeline subscribes still reaches it. That is the ordering the comment on ocrResultHolder depends on, and it is probably what SubjectHolder gave us. I could introduce an adapter that keeps the old names over RxJava types, but that only moves the duplication. The sibling activities are converting the same way, so direct types are the better fit. A few helpers, finishFrontCapture and processCardFront, end up returning a raw Single. I keep them raw to match their current raw SingleTask signatures, though parameterising them with OCRResult would be cleaner.

The edge cases are about subject lifecycle. If the activity is destroyed before onPreviewCaptured pushes a result, onComplete() on ocrResultHolder makes firstOrError() fail with a NoSuchElementException rather than hang. That error flows through doOnError to onProcessingFailed. I still need to check whether asSingle() behaved the same way on completion, because a difference would show up as an extra failure callback during teardown. qrHashHolder always has at least the empty default, so reading it stays safe when no QR step ran. The order in onDestroy is unchanged: complete the subjects first, then dispose the subscriptions.

Beyond this file, the imports of SingleTask and SubjectHolder go away, and BehaviorSubject is imported. The pipeline object's finishCapture, processFront and processResult, and qrDecoder.decode, must all return Single for the types to line up; EkycApi is already being converted for this. The other activities that used the wrappers need the same treatment. After that the wrapper classes can probably be removed, but other users still need a look first.

A test should pin down four things. First, a front OCR result pushed into ocrResultHolder before or after the rear pipeline subscribes is delivered exactly once. Second, completing ocrResultHolder with no value ends in the error path, not in finishWithResult. Third, finishWithResult sees an empty QR hash when decodeQrCode never ran and the decoded hash when it did. Fourth, the front pipeline still saves images on the io scheduler and delivers its result on the main thread.